ContextViewTest leans on the Patient and Encounter CCOW subjects, along with their items, already sitting in the store. That only holds when another test happened to put them there first. The test should set up the subjects it needs, so it passes on its own and in any order.

ContextViewTest builds context views over Patient and Encounter and uses items such as Patient.Id.MRN and Patient.Co.Sex. The class never stores those subjects itself, so it relies on something else having committed them first. Now that subjects and items are looked up in what has been committed, a fresh store makes these tests fail with unknown subjects or items. I will add a @BeforeClass hook that stores Patient (no parent) with Id.MRN and Co.Sex, then Encounter under Patient, through the shared SubjectFixture.

The fixture keeps anything already stored and only adds missing items, so it does not matter whether another class stored Patient earlier. I am using it instead of calling ContextSubjectManager directly with a transaction here, because ContextStateServiceTest, EntityPrivacyTest and CcowServiceTest need the same setup and should share one helper. The test should pin down that ContextViewTest passes when run alone.